The Oneway native feed adapter no longer works against the Oneway SDK the project now builds with. The adapter is written against classes and methods with unclear names in packages such as mobi.oneway.export.a and mobi.oneway.export.j. The SDK now offers a named feed API. The adapter, and the other Oneway adapters, need to compile and run against that API. Feed ads should still load, fill the container with the first item's title, icon and background image, and report loaded, shown, clicked and error events to the ZJ listener as they do today.

Today OnewayNativeFeedAd holds a mobi.oneway.export.a.a and implements mobi.oneway.export.b.a.a and mobi.oneway.export.b.a.b. Every call and callback is named ʻ, ʼ or ʽ, told apart only by argument types. Loading calls onewayAd.ʻ(this). The list callback takes items of type mobi.oneway.export.j.a and reads the title, icon and first image through ʻ(), ʽ() and ʼ(). It then calls data.ʻ(container, this) to hook up tracking. The error callback gets a mobi.oneway.export.h.d. The SDK the project now uses does not have these types, so the class no longer compiles. I cannot tell which single-letter method means what without matching signatures by hand.

The SDK's named API covers the same ground. FeedAdLoader takes the activity and adzone id and has load(listener). FeedListener gives onFeedLoaded(List<FeedAd>) and onFeedError(ErrorCode, String). FeedAd has getTitle, getIconUrl, getImageUrls and registerView(ViewGroup, AdListener). AdListener gives onAdLoaded(FeedAd) and onAdFailed(FeedAd). I plan to map each old member onto its named counterpart and leave the adapter's logic alone. I could have kept a thin shim that exposes the old names, but that would keep the code hard to read and would hide any mismatch. A straight rename against the real types lets the compiler check each one.

The AdListener names are misleading. FeedAd's own documentation says the show goes to onAdLoaded once the container is on screen, and each tap goes to onAdFailed. So onAdLoaded must call onZjAdShow and onAdFailed must call onZjAdClicked. That matches what the two ʻ/ʼ callbacks do now. I will keep that mapping and not "fix" it to match the method names, or shows and clicks would be swapped. Errors still go out as ZjAdError with code 77777 and the SDK error code prefixed to the message, now formatted from ErrorCode.

Other behaviour should stay put. The container is made visible first and onZjAdLoaded fires before binding. Only feedAdList.get(0) is used, and the background uses the first entry of getImageUrls cast to String. registerView runs before removeAllViews and the new root view is added afterwards. An empty feed list or an empty image list still throws, as the comments warn. I am not changing that here. registerView puts the click listener on the container itself and posts the show, so the show arrives on a later looper pass rather than synchronously. The loader probably hands back items that wrap the listener so the show and click are reported once per slot. That needs a look, but it does not change the adapter.

The other Oneway adapters are affected too. OnewayInterstitialPopupAd moves to FeedAdController built with AdType.interstitialimage. It registers itself through showWithListener as a FullscreenCallback and uses load, show, destroy, onAdReady, onAdShow and onAdClose with AdFinishState. The plain interstitial, rewarded and splash adapters probably need the same treatment, and each should be checked against its controller's real signatures.

A Robolectric test should pin the feed path. It should load from FeedAdLoader with a feed adzone and idle the main looper. It should expect exactly one loaded callback and check the title and first image URL. Then it should register the container, idle, and perform a click, expecting one show followed by one click in that order. A companion test should drive each fullscreen type through load, isReady, show and close, so the renamed controller calls are covered as well.